Several fields on GameCanvas have names that say the wrong thing, and the tests read them under those names. The high-score table is called mainMenu. The tutorial switch is called mode. The field the intro waits on is pendingState, although it tracks which screen is pending. The game-over score is called altitude, and it is really the distance flown. Anyone reading or writing a test is misled about what each assertion checks. The fields should be renamed to what they hold, and the tests should keep checking exactly the same behaviour under the clearer names.

GameTest reaches straight into GameCanvas fields to drive and check the game. Today the names it has to use fight with what the assertions mean. c.mainMenu.addValue("TOP", 9000) fills the high-score table, not a menu. c.mainMenu.indexOf(c.altitude) asks where a flight's distance ranks. c.mode is compared with 0, 1 and 2 to follow the tutorial's wait-for-fire states. The intro test waits on c.pendingState == 1 together with c.screen, so that field really belongs to screens and not to game state, which already has its own gameState. A test named gameOverPlaysAgain… reading mainMenu.scores is the clearest sign the names are wrong.

I'm renaming these fields in GameCanvas to highScores, tutorialMode, pendingScreen and distance. Because the tests read the fields directly, every reference in GameTest has to follow. The startup and language tests become waits on pendingScreen. The settings test reads and persists tutorialMode and checks the label strings[32 + c.tutorialMode]. The tutorial test steps through tutorialMode 2, 1, 2, 2 again in phase 4, then 0, and checks that a fresh GameCanvas loads 0. The game-over and entry tests use highScores.names, highScores.scores and highScores.indexOf(c.distance), and the flight test asserts c.distance > 0. The HighScoreTable persistence test takes its table from new GameCanvas(Host.midlet).highScores.

I could add accessor methods, or keep the old fields as aliases, and leave the tests alone. That would leave two names for one thing and keep the misleading ones in use. A plain rename is cheaper and leaves no stale name. The values, indexes and key codes in the tests stay exactly as they are. This is a rename, not a change in behaviour, so every assertion should mean the same as before.

Other names in GameCanvas that are just as unclear are renamed at the same time, even though the tests don't touch them: crashed, collected, landed, driftLeft, loadingIndex, hoverIndex and startTween. The helper class Host also reads pendingState and mode in press, toMenu, play and flyToGameOver, so it has to change in the same step or the tests won't compile. Any other reads of these fields in the game code probably need a search too, because the compiler will catch them only if they are field accesses and not reflection or strings.

There are a few edge cases. The gameOver test saves and restores the table through clone() and by assigning names and scores back. That has to go through highScores consistently, or the restore in the finally block would touch a field that no longer exists. The record store is opened as "CrazyFrog", and the saved settings are keyed by position, not field name, so existing saved data should still load. That is worth a quick look in loadSettings to confirm no name is stored. The assertion that a new GameCanvas reads back the same tutorialMode depends on that.

For tests, the existing suite is what pins this down. I'm adding no new cases. Every test that passed before should pass unchanged under the new names. That matters most for the settings round-trip, the tutorial states, the high-score entry at the computed rank, and the persistence check that scores stay sorted in descending order across all 13 rows.